In BarRowView, the label on the left of each row is laid out too narrow. Its right edge ignores the left padding, so it loses width equal to the padding and its text can be clipped. Anything that reads the label's right edge also gets a wrong value. The label should keep its full measured width, starting at the padding.

In onLayout, viewLabel is placed with its left edge at paddingX but its right edge at viewLabel.measuredWidth. The laid-out width is therefore measuredWidth minus paddingX, not the measured width. viewValue is handled correctly: its right edge is measuredWidth - paddingX and its left edge is that minus its measured width. The fix is to make the label's right edge paddingX + viewLabel.measuredWidth, the same pattern the value uses. I could compute left and right once into locals, but a minimal edit that matches the existing style is clearer. The vertical centring is already correct.

The comment says a later step reads the label's right edge and the value's left edge. That step probably sizes or positions something between them, so it also becomes correct once the label's right edge is right. With zero padding nothing changes. With wide padding, the old right edge could even fall left of the left edge. A test should check that viewLabel.width equals viewLabel.measuredWidth and that viewLabel.right equals paddingX plus that width when paddingX is nonzero.